The exit-ads grid keeps changing after its screen is destroyed. The timer that advances it keeps running on the main thread after the user leaves, wasting work and touching a dead activity. Once the screen is destroyed, the grid should stay exactly as it was.

The existing test shows that the grid's adapter grows over time: after the main looper idles a little over a second, it expects 6 items. That growth is probably driven by a main-thread Handler runnable that reposts itself. Nothing ties it to the activity's lifecycle, so it keeps firing after Exit_Ads_Activity is paused, stopped and destroyed. The fix belongs in the activity, most likely by removing the pending callbacks in onDestroy. Checking isFinishing inside the runnable would also stop it, but that leaves a self-posting callback queued until it next runs. I still need to look at how the activity schedules the ticks.

The test should save ad ids through AdsManager so the grid fills, build the activity with an ActivityController, and wait until the adapter is attached. Then it drives pause, stop and destroy, idles the main looper for several seconds, and asserts that the item count stays at 3, so any leftover tick would show up as growth.